The broadcast receiver that listens for the system Home and recent-tasks keys and stops video playback is named `InnerRecevier`, a misspelling. It should be spelled correctly so the code is easier to search, read and maintain, and MainActivity, which creates it, must still use it correctly.

The class in the `service` package, `InnerRecevier`, extends BroadcastReceiver and reacts to ACTION_CLOSE_SYSTEM_DIALOGS by stopping video playback. MainActivity imports it and creates an instance in its setup code, next to the IntentFilter for that action, and registers it dynamically. The only problem is the transposed letters in the name. That makes the class hard to find when searching for "Receiver" and looks careless beside properly spelled names like TopWindowService. I am renaming the class and its file instead of adding an alias or a subclass. A wrapper would keep the typo alive, and a plain rename is the cleanest fix.

The class is registered in code, not by name in a manifest, as far as MainActivity goes. Still, I need to search the whole project for any other use of the old name, including the manifest, other activities and string references. In MainActivity only the import and the local type and constructor change. The variable is already called `innerReceiver`. The comment there says neither receiver is unregistered in onDestroy. The rename does not touch that, and it should be handled separately. This does not change behavior, so a successful build plus a quick manual check that pressing Home still stops playback is enough.